The build is broken around the application class. It lives in the com.meldelix.wwf3 package, but many classes still import it from com.meldelix.words2. Its own imports also point at wwf3 locations for types such as Config, User, Words2UserCenter, ParametizedEvent and DependencyManager, which are now used from the words2 packages. On top of that, existing call sites expect a static accessor named getApp() and an instance method reportException(Throwable), and the class offers neither. I want the application class and everything that uses it to compile against the current package layout, with no change in behaviour.

Right now Words2Application is declared in com.meldelix.wwf3 and extends WFApplication. Its import block resolves a long list of collaborators from wwf3 subpackages: analytics, localstorage, common utils, config, debuggingtools, dependency, eos, fastmode, game, imageloader, jni, localization, performancemetrics, user and zlmc. The class exposes a static getInstance() that returns the stored instance. Callers across the project still refer to the class by a words2 path. Some of them probably use a getApp() accessor and a reportException(Throwable) method that the class does not have.

The root problem is a package split that was done halfway. Some types live under com.meldelix.words2 and others under com.meldelix.wwf3, and the imports here were never brought in line. I am not moving everything to one package. I am changing only the specific imports whose types resolve under words2: Words2ZTrackHelper, ParametizedEvent, ILocalStorage, Words2UXBaseActivity, ApplicationUtils, CurrentDevice, Config, MemoryLeakMonitor, DependencyManager, EOSManager, FastModeManager, GameObservers, ImageLoaderManager, LetterBag, Words2Callbacks, LocalizationManager, WFPerformanceMetricsManager, User, Words2UserCenter and AuthContext. The rest, such as Event, EventBus, DLog, Words2Config, UserPreferences and ZLMC, stay on their wwf3 paths. Switching those as well would only break a different set of references. I also bring in com.meldelix.words2.ActivityManager. It is probably referenced in the body of the class, but I still need to check exactly where.

For the missing API I could rename every caller to getInstance() and caughtException(). That touches many files and risks merge churn. It is cheaper and lower risk to give the class two thin members. getApp() returns getInstance(), and reportException(Throwable) forwards to the existing caughtException. Both are pure delegations, so there is still one source of truth for the singleton and one path for exception reporting. Callers of either name behave the same way.

The edge cases come from that delegation. getApp() carries the same lifecycle caveat as getInstance(): until the instance field is assigned it returns null, and the new name hides nothing about that. reportException adds no filtering or null handling of its own. Whatever caughtException does with a null or repeated throwable is what the new method does. I keep it that way on purpose so the two entry points cannot drift apart. The class is abstract, so both members are inherited by the concrete application subclass without any further change.

Outside this file, every import of com.meldelix.words2.Words2Application has to become com.meldelix.wwf3.Words2Application. That covers the dagger factories and members injectors, the games list, settings, economy, memories, solo series, words live and edit-profile classes, and the app model and notification classes. Several of those also need ParametizedEvent from its words2 location. A class inside com.meldelix.words2 that works with the application needs an explicit import now that the two sit in different packages. A few files in wwf3 pick up the ActivityManager import alongside it. I will sweep the rest of the project for leftover references to the old path after this.

Mostly the check is that the project compiles. Beyond that, a small unit test should confirm that getApp() returns the very same object as getInstance(). A second test, on a test subclass that records calls to caughtException, should confirm that reportException passes the exact throwable through once. Together they guard against anyone later turning either alias into its own implementation.